The sprite classes that log through Gdx.app.log each use a differently named tag constant. TempNetSprite has TAG3 and NetSprite has TAG2, even though each holds just its own class name. The numbered suffixes carry no meaning and suggest some ordering or shared scheme that doesn't exist. Anyone reading or copying the logging code has to check which number belongs to which class. I want these classes to use one conventional tag name, with each class keeping the same tag string it logs today, so that log output is unchanged and the code is easier to read and keep consistent.

TempNetSprite declares a package-private static final String TAG3 with the value "TempNetSprite". Every log call in the class passes it to Gdx.app.log. That covers the "changing net sprite region" message in both the cached path and the post-download runnable, plus the queued message before the download and the complete, failed, cancelled and progress messages inside the download listener. NetSprite follows the same pattern with TAG2 set to "NetSprite". The constants differ only in the digit, and the digit tells the reader nothing. The value is always just the class name.

I'm renaming the constant to TAG in both classes and leaving the string values as they are. Logcat filters and anything else that matches on "TempNetSprite" or "NetSprite" will keep working. I considered pulling one shared tag up into AsyncSprite. I decided against it: a single value would merge the two classes' output under one tag, which changes the logs and loses the ability to tell the classes apart. Each subclass keeps its own field. That field hides any same-named field it might inherit, which is the behaviour we want.

The field is package-private, not private. That means other classes in the same package could refer to TempNetSprite.TAG3 or NetSprite.TAG2. Before renaming I need to search the project for those qualified names, because any leftover reference would break the build. That search is probably the only work beyond these two files. It's also worth checking whether AsyncSprite or a sibling class already declares a TAG. An unqualified TAG in an anonymous DownloadListener or Runnable still resolves to the enclosing class's field unless the anonymous type's own supertype declares a TAG, so I'll confirm DownloadListener doesn't. All the log calls keep their existing GameConfig.LOG_REGION, LOG_TIMING and LOG_ERRORS guards and their message text.

This is a pure rename, so behaviour shouldn't change at all. A successful compile catches most mistakes. If there's a test around this, it should check that TempNetSprite.TAG equals "TempNetSprite" and NetSprite.TAG equals "NetSprite", so the emitted log tags can't drift during later cleanup.